Every place that reads the save-order-details response casts the first payload element to SaveOrderDetailsResult before reading transactionId or orderId. The payload should carry that type itself, so callers read the ids directly and a wrong element type is caught when compiling, not when running.

In InitialPaymentActivity, the success branch checks that the payload is non-null and non-empty. It then casts payload[0] to SaveOrderDetailsResult four times: twice to check that transactionId and orderId are non-empty, and twice to build paymentReference as transactionId + "$" + orderId. AdditionalPaymentActivity repeats the same casts when it builds transactionKey. The casts exist because the response's payload element type is probably too loose. Typing the payload as a list of SaveOrderDetailsResult in the response model lets the compiler do the checking instead of scattering casts.

Once the payload is typed, I drop the casts in both activities. Everything else stays: the "!!" length checks, the "$" join, and the startPayment call. The response model and any other readers of this payload probably need a look so they compile against the new type. A test should check that ids "T1" and "O9" still produce the reference "T1$O9".